The Bengali exam-date calendar fails to compile: the day cell's accessibility block cannot mark a day as selected. The build needs to work again, and each day should still tell screen readers whether it is the chosen date and which date it is.

Inside the semantics block for each day cell, I write `selected = isSelected`. I mean the semantics `selected` property on the receiver. But `BengaliCalendar` takes its own parameter named `selected`, which `ExamDateSheet` passes as a nullable `LocalDate`. That parameter is the closer name, so the assignment binds to it. A parameter is read-only, so this does not compile. Even if it did, it would be the wrong target.

One option is to rename the parameter, but callers already pass `selected =` by name. The narrower fix is to qualify the assignment with `this.`, so it clearly reaches the semantics receiver. The `contentDescription` assignment and the clickable, border and test-tag modifiers stay the same.

Other call sites in this area are also being updated. `bnDigits` now gets called as a plain function, `CleanCta` moves packages and takes `quiet`, and the `BengaliCalendar` and stepper arguments are renamed. I still need to check that every call site matches. A semantics test should check that the `exam-date-day-N` node for the picked date reports selected, and that the others do not.